The LinearFunction class keeps its value at x = 0 in a field named n, while the constructor parameter and Javadoc call it knownVar. Both names are unclear. The term should be named plainly as the intercept, so that readers and callers understand F(x) = slope * x + intercept at a glance.

Right now LinearFunction stores the constant term in a private final field called n. The constructor takes it as knownVar, and the Javadoc and the comment in value() use those two names as well. Neither name says what the number is: the value of the function at x = 0, which is the intercept. Since the class already names its other term slope, calling this one intercept makes the pair read like the usual formula. I'm renaming the field, the parameter, the Javadoc and the inline comment together so that no old name is left.

This is a pure rename. The constructor keeps its signature of two doubles in the order slope, then intercept, so callers compile unchanged. value() still computes slope * x + intercept, and the comment's example (slope 2, intercept 1 gives value(3) = 7) still holds. That example is a good one to keep as a test, to pin down the argument order. Other files that mention knownVar in docs probably need a look.